In the My Family looks editor, saved looks whose slot 0 and slot 1 columns are equal are meant to mean "start from the default picks", but the editor still opens with the saved picks. The editor should start from the defaults in that case. Once a face has been chosen and confirmed, reopening the editor should still show that face, so the defaults never replace a real choice.

The card setup in Atlas already checks `grid[0][0][0] == grid[0][1][0]` and calls `refreshCards()` to put every slot back to the default picks. Right after that, though, the loop over `cards` always runs. It marks each slot empty and places the saved pick, which undoes the reset. So the defaults only last a moment. The smallest fix is to run that loop only in the `else` case. Returning early after `refreshCards()` would also skip it, but anything that comes after the loop in that method would then be skipped too, which probably isn't wanted.

The other case still has to work. After the user picks a face and confirms, the saved columns will probably differ, so the loop should load the saved pick as before. In FamilyTest I zero every card in `grid[0]` so the columns are equal. I then go from name entry (state 42) to the looks editor (44) and check that `firstFrames[0]` matches `cards.0.column`. Next I step up four times to the face widget and press left from face 0, which should wrap to face 3. I confirm back to the main menu (22), reopen through a small `toLooksEditor` helper, and check that `cardIndexA` is still 3.